The trending helper still imports constants and Result from package paths that no longer exist. It also promises a list of MediaItem, while the repository now returns typed paged movie responses. Bring getTrendingSuspend in line so the repository layer compiles and callers get the paged response type.

Today getTrendingSuspend imports ApiConstants and Result from app.data.constants and app.data.result, and it declares Result<List<MediaItem>>. The repository layer is moving to config.ApiConstants and result.Result. MovieRepositoryImpl, FilterMoviesCoroutine, getList and getWatchList are all switching to Result<PageDataResponse<MovieResponse>> for paged movie endpoints. The ContentApi interface now declares fetchTrending with that same type. So this helper is out of step both in where its imports come from and in what it claims to return.

I point the imports at the new packages. I add PageDataResponse and MovieResponse from com.obritec.data.model.response and change the return type to match. I leave the body alone, including the page and limit linked map whose order the comment pins. I do not map the result into MediaItem here, because the interface and its sibling helpers already expose the raw paged response. The API call inside the body probably still needs a check that it yields PageDataResponse<MovieResponse>. fetchTrending's override probably needs the same check. A test should confirm that a successful call yields Result.Success carrying the paged response.